In checkDataHealth(), the int returned by DatabaseHealth.status() is stored in a variable named isHealthy, which reads like a boolean. The value really carries several distinct statuses (0, -1, -2 and others), so the name misleads readers. Rename it so it describes the value, with no change in behavior.

checkDataHealth() returns early on first run, then asks DatabaseHealth for status() and stores the result in an int called isHealthy. That result is not a yes/no flag. It is compared against 0 to reset the saved data version, and against -1 or -2 to call reinitializePersistence() after an upgrade or downgrade. A boolean-sounding name on a multi-valued code invites someone to write a condition like "if not healthy" and get it wrong. I'll rename it to healthStatus everywhere it is used in the method: the log message, the check against 0, and the check against -1 or -2.

This is purely a local rename, so every comparison and its branch stays exactly as it is. I'm leaving alone the log string "checkDataHealth() - isHealthy: false" inside the branch for 0, since it still reads sensibly and changing log text is a separate matter. No other code refers to this local variable. There is nothing new to test; existing behavior for each status value should stay the same.